The Wi-Fi activity carries small code-quality warnings that clutter lint and IDE inspection output. These are an unused call whose result is thrown away, a cast on a view lookup that is no longer needed, and a static constant reached through an instance. The same kind of cast shows up in the notification activity. The code should be cleaned so these warnings go away, with no change in behaviour.

In showMenuPage, getLayoutInflater() is called on its own line and its result is discarded. The inflater actually used comes from LayoutInflater.from(this), so that call does nothing and only draws a warning. The WebView is fetched with an explicit (WebView) cast on view.findViewById. With a recent compile SDK, findViewById is probably generic and infers the type, so the cast is redundant. The same holds for the TextView cast in NotificationActivity, which I'll fix alongside. In the connectivity receiver, TYPE_WIFI is read through the connectivityManager instance. It is a static field, so reading it through ConnectivityManager is clearer and gives the same value.

I'm keeping this to warning cleanup only. Moving to the newer network-callback API or adding a null check on wifiNetworkInfo would change behaviour, and that belongs in separate work. Because generic findViewById relies on the compile SDK, dropping the casts needs a look at that setting. There is no new logic to test. A build plus a quick manual check that the menu dialog's web view loads, and that Wi-Fi connection detection still fires, should confirm nothing changed.